The comment above onPageSelected in HomeActivity's page-change listener refers to "menu item i", but the method's parameter is named position, and no i exists there. The comment should name the real parameter so readers are not misled about which menu item gets checked.

The listener's onPageSelected(position: Int) unchecks selectedMenuItem when it is non-null. When it is null, it goes to the BottomNavigationView found on HomeActivity, which per the comment means item 0. It then checks the menu item matching the selected page. The comment describing this says "menu item i", a leftover name that doesn't match the parameter. Someone reading it might look for a variable i, or wonder whether the index is offset from position.

I'm only rewording the comment so it says "the menu item at position". I'm keeping the note that this relies on the menu order matching the order pages are added to the adapter, since that is the real constraint. I'll rewrap the lines to keep them a sensible length. Renaming the parameter to i would be the wrong direction, because position is the interface's natural name. No behaviour changes, so there is nothing for a test to pin down.